The network response body for biometric symmetric keys maps its JSON keys through an annotation whose name, `mg.c_2`, says nothing about what it does. The field-to-key mapping should use Gson's standard serialized-name annotation, so the keys stay clear and easy to maintain.

Today BiometricSymmetricKeyResponse tags its four fields (keyExpDate, loaKeysList, refreshState, refreshStateExpDate) with `c_2`, imported from `mg`. Its name is unclear, and it is probably not the annotation Gson actually reads. The same pattern appears in the other request and response bodies, such as RefreshKeyBody, ErrorResponse and TokenExchangeReqBody. I want to replace it with `com.google.gson.annotations.SerializedName` everywhere at once rather than add an alias or keep both annotations. That way one annotation describes the wire format. I still need to confirm that no other code depends on `c_2`.

The key strings must stay exactly as they are. The most important one is "loaKeys", which does not match the field name loaKeysList. The two expiry dates are primitive longs, so a missing key still reads as 0. A test should deserialize a sample payload and check that loaKeys fills loaKeysList and that refreshState and both dates come through. It should also check that missing dates read 0, and that serializing the object produces the same key names.